Two parameter names in the storage helper are misleading or break naming conventions. `createThumbnail` takes a path to the source image but calls it `thumbPath`, so it reads as if the caller passes a thumbnail. `isPackageInstalled` uses `packagename` instead of camelCase. Rename both so the signatures say what they take and match Java style. Behaviour must not change.

`createThumbnail` takes the path of an existing image. It does a bounds-only decode of that path. If the width and height differ, it fully decodes the image and builds a 150x150 center-cropped thumbnail. Otherwise it returns a `File` for that same path, which includes the undecodable case where both sides read -1. The parameter is never a thumbnail path; it is the input image. So `thumbPath` invites confusion with the local `thumbFile`, which holds the actual result. I'll rename it to `imagePath` and update every use: the bounds decode, the full decode, and the square branch. `isPackageInstalled` just passes its argument to `getPackageInfo`, and I'll rename `packagename` to `packageName` to fit camelCase.

These renames only touch parameters. Java callers pass arguments by position, so nothing outside these methods needs to change. It is still worth checking that no Javadoc or comment elsewhere mentions the old names. I'm not renaming the methods themselves, since that would ripple into callers for no real gain. No new tests are needed, because behaviour is identical. Existing tests covering the square, non-square and undecodable paths, and the installed versus not-found package cases, should pass unchanged.